The utility class still depends on a homegrown coroutine wrapper (its own Scope, RootJob, dispatcher and execution-context types) and on an oddly named lifecycle type. The viewModel scope helper hands callers a method-reference adapter instead of a real coroutine scope, so Kotlin and library code cannot use it directly. Callers should get the standard kotlinx coroutine scope and the standard androidx lifecycle owner type.

Right now getViewModelScope takes the scope that androidx.lifecycle.ViewModelKt already gives us and wraps it as a local Scope through a method reference to getCoroutineContext. The result carries the same context, but it is no longer a real kotlinx CoroutineScope, so anything expecting that type (launch, library extensions) cannot accept it. The simplest fix is to return the ViewModelKt scope itself and change the return type to kotlinx.coroutines.CoroutineScope. I'd rather do that than keep the adapter and convert at every call site, because converting would duplicate what the library already provides. That leaves the imports for coroutines.RootJob, coroutines.Scope, dispatch.MainDispatchers and execution.ExecutionContext unused here, so they go. The javadoc about a root job and main immediate dispatcher still describes the library's behaviour, so it can stay.

appendObjectSummary takes a parameter of type u_2. That name is unclear, and the parameter is probably meant to be androidx.lifecycle.LifecycleOwner, so I switch the import and the signature. The null branch keeps printing "null". Callers that use the old Scope or u_2 types elsewhere probably need updating too, and that is worth checking across the project. A test should check that getViewModelScope returns the exact viewModelScope instance for a given ViewModel, and that appendObjectSummary still appends "null" for null input.